Registration data that this class saves encrypted cannot always be read back. The key is rebuilt from the seed on every call, but it does not come out the same on every platform or Android version, so saved registrations become unreadable. The same seed should always give the same key, on every device, so stored data can be decrypted reliably.

Today `transform` builds its AES key by seeding a `SecureRandom.getInstance("SHA1PRNG")` with `this.seed.getBytes()`, passing it to `KeyGenerator.init(128, sr)`, and taking `generateKey().getEncoded()`. That only repeats the key if the provider treats `setSeed` as the whole state of the generator. That behaviour is not guaranteed, and the SHA1PRNG provider itself may be missing or act differently on newer platforms. So the key is not tied to the seed alone, and data encrypted in one run may not decrypt in the next.

I want the key to depend on the seed and nothing else. I'll take the SHA-256 digest of the seed bytes and keep the first 16 bytes with `Arrays.copyOf`, which gives the same 128-bit AES key that `init(128, ...)` asked for. I'll feed it to the existing `SecretKeySpec` and cipher code as before. That lets me drop the `SecureRandom`, `KeyGenerator` and `SecretKey` imports. `getBytes()` still uses the default charset, just as the old code did. Data saved under the old key probably won't decrypt after this, so how callers handle a failure in `transform` on existing stored data still needs a look. A test should do an encrypt/decrypt round trip and also check that a fixed seed always yields the same key bytes.